The network check and text-to-speech helpers sit inside an `AppHelpers` holder object, so every screen has to go through that object to check connectivity. Callers should import and call these helpers directly instead. The offline behaviour of each screen must stay exactly as it is.

Right now this launch routine calls `AppHelpers.isNetworkConnected(context)`. When that returns false, it sets `noNetwork` to true and returns without touching any other state and without navigating. Many screen files share this same pattern. Examples are `TranslateScreenSetup`, `TranslateScreenFlow`, `TranslateScreenAction` and `TranslateScreenOpener`. `SettingsClickAction` also calls `AppHelpers.speakText`. The helpers are moving out of the object into top-level functions in `app.util`. Each caller then imports `app.util.isNetworkConnected`, or `speakText`, and calls it directly.

This is a rename only. The guard keeps its polarity and its early return, so offline still sets only the flag. I have to update every call site at once, because any file still importing `AppHelpers` stops compiling if the object is removed. Other users, not only these screens, probably still need a look. A test should check that when offline only `noNetwork` becomes true and nothing navigates, and that the online path behaves as before.